The Runnable class `g_2` in `androidx.camera.core.impl` has a name that says nothing about its purpose. It is used at several call sites, including the scan activity's post to the center finder view. The class should have a descriptive name so readers can follow these call sites without opening it.

`g_2` is constructed with two arguments and handed to a scheduler. `ZWAScanActivity` posts it to `centerFinderView` with the activity and `webFragment`. `GuardedExecutor` runs it with itself and a runnable. Other callers pass it to `runOnUiThread`, for example with a bridge and a file, or with an owner and a callback. Every caller bundles a pair of objects into a task, so I'm renaming it `PairTask`. I'm not splitting it into several purpose-specific classes, because that would change behavior and touch its internal dispatch. I haven't confirmed what that dispatch is and still need to look.

The rename has to reach every import and every fully qualified `new androidx.camera.core.impl.g_2(...)` reference, including `GuardedExecutor` and `ImageSaveCallback`. Otherwise the build breaks. Constructor arguments and the views or threads that receive the task stay the same. A compile of the whole project should confirm nothing still refers to `g_2`. A quick smoke test of the scan page and of image saving should show the posted tasks still run.